The settings window has three problems. OK and Cancel respond only to a mouse release. Activating either one from the keyboard does nothing, and a press that is dragged off the button and released still counts. Reopening settings adds a second set of panels on top of the ones from the last opening, so stale cards remain. Ctrl-clicking the selected entry in the settings list clears the selection, and the list handler then fails. The wanted outcome: OK and Cancel work by click and by keyboard, each opening shows a single fresh set of panels, and a cleared selection leaves the current card as it is.

Right now the OK and Cancel buttons get a MouseAdapter whose mouseReleased hands off to okButtonMouseReleased and cancelButtonMouseReleased. A mouse listener never hears keyboard activation, whether space on a focused button or the default-button key. A release also fires even when the press was dragged off the button or the button is disabled. An ActionListener is the right hook because Swing fires an action only for a completed click or keyboard activation on an enabled button. I'll keep the two handler names so nothing else has to move, and only change their parameter type to ActionEvent. Neither handler reads evt, and the OK handler works only from the profile and the panels, so the new parameter type should not affect their logic. I should still search the whole project for any other caller that passes a MouseEvent.

Each call to the panel setup builds new MonitorPanel, AudioPanel, AdvancedPanel and SmartCardPanel instances and adds them to configPanel under the localized card names, and the code never clears the old ones first. CardLayout then maps each name only to the newest panel, but the old panels stay in the hierarchy. Cancel depends on the next opening showing panels built from saved values, so leftovers break that. The fix is to call configPanel.removeAll() before the adds. Making the panels once and refreshing them would also work, but it needs a reload path in every panel, and rebuilding is what the Cancel comment already describes.

For the list, getSelectedValue() returns null after a ctrl-click deselects the row, and selected[1] then throws. I'll guard with selected != null so the shown card stays. The session-size check still runs first, so an invalid size still snaps the selection back to index 0. setSelectedIndex fires the handler again, which this time sees a non-null value.

Other parts of this work are in other files. LoginFrame should hide itself only after its early returns, so a missing server keeps the login screen up. The audio list should change its choice only when a row of an enabled list is hit inside its bounds. Tests should cover these cases: keyboard activation of OK and Cancel runs the handlers; a press dragged off a button, or a click on a disabled button, does nothing; opening settings twice leaves configPanel with exactly one component per card; and clearing the list selection leaves the visible card unchanged with no exception.